The renderer keeps the device's physical screen dimensions in a field called `po`. The field feeds the aspect-ratio choice, the frame height, the vertical offset and touch scaling, yet its name says nothing about what it holds. Anyone reading the ratio or offset math has to trace back to where the field is filled to learn that it is the real display size, with the longer side in x. I want the field to have a name that says what it is, so the layout and touch code reads clearly, with no change to behaviour.

Right now the renderer declares a `Point po` and fills it in two ways. On Jelly Bean MR1 and later it calls `getRealSize` on the default display. On older versions it copies `widthPixels` and `heightPixels` from `DisplayMetrics`. After that it swaps x and y when x is the smaller one, so x always holds the longer side. A comment there already explains that this keeps every ratio at least 1. From then on `po` is read in several places. It sets `realwidth` and `realheight`, and it gives the ratio `po.x / po.y` that picks a reference aspect ratio. It supplies the `hoffset` centering term `(po.y - realheight) / 2`. The same ratio is worked out again in the surface-changed path and in the touch handler before computing `sc`.

Nothing here is a bug. The problem is only that the name is opaque. `po` gives no hint that it is the screen size in pixels, and that matters most right where it is used. The comments next to those uses talk about 2560x1440 and about the offset going negative. Those comments only make sense once you know that `po` is the physical display, normalized to landscape.

I am renaming it to `screenSize`. I thought about smaller options, like a comment on the declaration or splitting it into two int fields. A comment only helps at the declaration and does nothing at the use sites. Splitting into two ints would change how `getRealSize` is called, since that method fills a `Point`, and it would touch more lines than a rename needs. A plain rename keeps the `Point` type and the swap logic exactly as they are. I deliberately do not say "landscape" in the name, because the swap comment already covers the orientation rule.

Every reference has to change together. That means the declaration, the `getRealSize` call, the two assignments from `DisplayMetrics`, the swap's condition and its three lines, the `realheight` and `realwidth` setup, the `hoffset` line, and the ratio in all three places it is computed. The field has package-private access, not private. So before I finish I still need to check whether anything else in the package reads `po` directly, because any such caller would break at compile time. Reflection or string lookups by that name seem unlikely, but I should check for them too.

A build is most of the check here, because any reference I miss fails to compile. To confirm behaviour is unchanged, a test should fix a display size such as 2560x1440. It should then assert the same `realheight`, the same `hoffset` (the code comments give 1442 and -1), and the same touch mapping (2560 to 568) before and after the rename. It should also cover a portrait input, to show the swap still leaves the longer side in x.